The job-level UI tests press buttons, rows, popup confirms and dialog options by calling `performClick()` directly on the view. That runs the click listener even when a real user could not reach the view: it may be hidden, disabled, not laid out, or off the visible window. So a screen whose button has become unreachable can still pass its tests.

I want these tests to press views the way a user's finger would, the same way in every job test file. Then a control that stops being tappable makes the test fail instead of passing silently.

Today the tests for my projects (publishing a purchase need, the supplier list and comment dialog, the refused and account-switch tabs, re-editing a refused project, and the applied list with its email, phone and card actions) drive every interaction through `View.performClick()`. The same is true of the purchase test, and of most clicks in the enterprise home and project search tests. `performClick()` is a thin call into the listener. It does not care whether the view is shown, has a size, sits inside the window, or is covered by something else. That makes the suites weaker than they look: they prove the listener's logic but not that the user can get to the control.

The test base already has a `tap` helper. The project search test uses `tap(view)` on `ll_search_purchase_type`, and the enterprise home test uses a text-based `tap(popup, label)`. So the better way to press things already exists and is only used in places. The plain fix is to send every remaining click through `tap(View)`. I prefer this to writing a fresh assertion next to each `performClick()`, such as checking `isShown()` or `isEnabled()`. Those checks would be scattered and easy to forget, and they still would not route through the real touch handling. Keeping one helper means the rule for "a user can press this" lives in one place.

The conversion is mechanical, but a few cases need care. Rows taken with `row(recyclerView, n)` must be laid out to be tappable, which is probably why the code calls `settle()` after opening a popup before touching its rows. The popup one is `categoryPopup.leftRecyclerView`; the picker ones are the province and city lists in `ProvinceDialog`. I keep those `settle()` calls where they are. Views inside dialogs, such as the supplier comment radio and confirm, `dialog_apply_limit_confirm_tv`, and `ConfirmProjectInfoDialog`'s enroll button, live in a separate window, so `tap` has to work on whatever window the view is attached to, not only the activity's. Some views can end up below the fold of the default screen: the submit button at the bottom of the publish form, or the enterprise filter bar. The enterprise home test currently forces a very tall `w400dp-h2000dp` qualifier through `@Config`. I want to drop that, so the test runs at a normal size and a control that is really out of reach shows up. Whether each of those views still falls inside the default window needs a look when I run the suite.

Not everything becomes a tap. Text entry still goes through `setText`. `typeGroup.check(...)` on the publish form stays as a direct state change, because it is setup, not the behavior under test. Calls that read results, such as `getNextStartedActivity()`, `posted(...)`, `asked(...)` and `ShadowToast`, are unaffected.

Beyond this file, the same swap has to happen in the purchase, enterprise home and project search tests. When the enterprise home test loses `@Config`, its now-unused import goes too. There are probably other job test files still calling `performClick()`, and they should be converted too so the suites stay consistent.

What the tests should pin down stays the same: the exact request bodies and query strings, the started activities and their extras, the dialog types, and the toast texts like "已点评" and "您已申请，请勿重复提交". The new part is that each of those outcomes now also depends on the pressed view being reachable. If a later layout change hides the supplier comment button or pushes the submit button out of reach, the matching test should fail on the tap, not pass through a direct listener call.